The home screen fragment is hard to maintain. It reaches into fragment, data binding and transaction internals through short, unclear method and field names, and it relies on private helper classes for window insets and for the rounded coin-label background. It should use the public AndroidX Fragment, DataBinding and Core APIs and the Material shape drawable instead, so it builds against the current libraries. Opening screens, showing the help/news dialog, and the coin label's look should all behave as before. When the help/news dialog reports back, the news badge should refresh.

Right now `WordGameFragment` gets its context, activity and fragment managers through calls like `n()`, `l()`, `T()`, `R()`, `p()` and `t()`. It inflates its binding with `androidx.databinding.c.a`. It builds transactions by poking at `androidx.fragment.app.a_2`: setting a field `p`, then calling `c()`, `f(...)` and `e(false)`. Nobody can tell what these do without tracing them, and they tie the fragment to one particular layout of library internals. The plan is to move every one of them to its public counterpart: `getContext()`, `getActivity()`, `requireContext()`, `requireActivity()`, `getParentFragmentManager()`, `getViewLifecycleOwner()`, `getSupportFragmentManager()`, `findFragmentByTag()` and `DataBindingUtil.inflate(..., false)`. The binding setter becomes `setViewModel`, and the root view comes from `getRoot()`.

In `showDialogFragment`, the current code commits the dialog by hand. It sets `dismissed`, `shownByMe` and `viewDestroyed` on a `BaseFragment`, adds it, and stores the commit result in `backStackId`. `DialogFragment.show(transaction, tag)` already does exactly this bookkeeping and commits the transaction itself. So the parameter becomes a `DialogFragment`, and I let `show` do the work instead of copying it field by field. The transaction now comes from the shared `PathBuilder` helper, with reordering allowed and a back-stack entry. The lifecycle check uses `getLifecycle().getCurrentState()` in place of the `r.c` chain. The lookup by tag still guards against opening the same dialog twice. The result listener stays keyed on `CHOOSE_HELP_TAG` no matter which tag is passed.

When the help/news dialog returns, the news badge has to be evaluated again. I am adding a `handle()` method that notifies binding property 31, the same property the first-launch path notifies. The `CallbackDispatcher(this, 4)` registered as the listener probably routes to it, and I need to confirm that dispatcher's mapping. The `helpHandler` field just exposes this fragment for that wiring.

`replaceFragment` currently calls `i(fragment)`, and it calls `j()` only above API 27. I can't confidently map those onto public calls. What the screen needs is for the fragment to replace the content of `R.id.frame_main_menu_content`, with reordering allowed, a back-stack entry and a normal `commit()`. So I am writing it that way, and the API-level branch goes away. The `isAdded()` guard keeps an already-attached fragment from being added again.

For the coin label, the private shape classes turn into `ShapeAppearanceModel.builder()`: rounded corners, `AbsoluteCornerSize(32)` on all four corners and plain `EdgeTreatment`s, rendered by a `MaterialShapeDrawable`. Colors come from `ContextCompat`. `setStrokeWidth(6)` and `setStrokeColor` replace the manual state writes. Material already invalidates on width changes and skips a refresh when the color is unchanged, so the explicit `invalidateSelf()` and the equality check are no longer needed. Insets go through `androidx.core.view.ViewCompat`, and the stray `WeakHashMap viewMap` reads are dropped. The default for `SHOW_WORD_GAME_KEY` is now read from `GameStorage.TRUE_BOOLEAN`, so `GameStorage` and the generated binding need the matching names. Other callers that passed a `BaseFragment`, such as the settings and click-action classes, are moving to `DialogFragment` as well.

Tests should pin down the following. Calling `showDialogFragment` twice with the same tag adds only one dialog. `replaceFragment` puts the fragment in `frame_main_menu_content` and pushes a back-stack entry, and does nothing for an already-added fragment. A `CHOOSE_HELP_TAG` result triggers property 31. The first-launch path (counter below 2) stores `LAST_NEWS_VERSION_KEY`. The coin hints appear only while the launch count is at most 1. The label background has a 32 corner size, a stroke width of 6, and the configured fill and stroke colors.